Rows in the community tab stream show who posted an update and what they wrote, but not when it was posted. A coach scrolling through a client's stream, or the streams of people the client follows, cannot tell a post from two hours ago from one from last month. Each stream row should show how long ago its update was posted, as a short relative time such as "2 hr. ago", directly under the poster's name. This gives the stream the context readers expect and makes recent activity easy to spot.

In `StreamItemBaseViewHolder` the bind code sets the `username` text, falling back to "-" when there is no name. It then moves on to styling posts by employees. `streamItem.socialUpdate.timestamp` is already on the model but nothing puts it on screen. The fixtures store it in seconds (for example 1700000050), so it has to be multiplied by 1000L before any millisecond-based formatter gets it.

Right after the username is set, I will render the age of the update with `DateUtils.getRelativeTimeSpanString`, relative to `System.currentTimeMillis()`, with a minimum resolution of 0 and `FORMAT_ABBREV_ALL`. That uses the platform's localized, abbreviated phrasing ("2 hr. ago") so I don't have to build my own "x minutes/hours/days" strings. The text goes through the holder's `showError` call, which probably fills the secondary line under the name. The name is unclear for this purpose, so I need to check that it really lands in the slot directly beneath `username`. An absolute date is the other option, but it reads worse for recent posts. The relative form already switches to a date once an update is far enough in the past.

Edge cases: an old timestamp, such as Rita's current fixed 1700000000, would render as a date that depends on the day the test runs. A timestamp slightly in the future because of clock skew would read as "in …". I accept that. A zero timestamp would show a date in 1970. That is odd but does not crash.

For the test, Rita's fixture needs a timestamp relative to the current time. I will move the `now` computation above the stream fixtures and give her update `now - 7200`. The new `theStreamRowsShowWhenTheirUpdateWasPosted` test opens the community tab and finds her row by "Ran 10 km today". It asserts that the first two texts are "Rita Runner" and then "2 hr. ago". That pins both the wording and the placement directly under the name. Two hours keeps the test well clear of a boundary between hours while it runs.